The sign-in view models no longer match the APIs they call. `SignLanguageViewModel` and its siblings still use the old shapes: `UserUpdateModel` parameter names, the login session accessor, the configuration flag, and map-based analytics parameters. The signup and onboarding flows need to compile and behave as before against the current `UserUpdateModel`, session, configuration and analytics interfaces, so registration completion and event tracking keep working.

In `SignLanguageViewModel`, `postRegisterFinish` builds a `UserUpdateModel` from `loginSession.getLoginUserData()`. It uses the names `interestedIn` and `permanentAddressCountryId`. Those names probably no longer match the model. The sibling view models each use their own variants, such as `externalId`, `phoneNumber` and `timeZone`. All of them converge on `phone`, `interest`, `timezone`, `countryId`, `email` and `studyInterestId`. The session data is now read as the `loginUserData` property. `isOnboardingGuideEnabled` is called as a function on `configurationRepository`. `trackEvent` is fed a `Bundle` via `bundleOf`, which means importing `androidx.core.os.bundleOf`.

I am fitting the callers to the current signatures rather than adding shims in the model or analytics layers. That keeps a single shape everywhere. The values sent do not change. The study id still goes as a string via `studyId.toString()`. Null session fields still pass through as null through the safe calls, so a missing login session sends null phone, email, timezone and countryId.

The sibling view models need the same treatment. In `OnBoardingGuideViewModel`, `OnboardingGuideSteUiState` and `PackageCourseType` get their new argument names. In the sibling view models, the `getMessage` calls become the `type.getMessage(context)` extension form.

A test should check two things. First, the `UserUpdateModel` passed to `postRegisterFinish` carries the study id string under `interest` and the country id under `countryId`. Second, the tracked event bundle holds the `studyInterest` key with the chosen name. The comment in `postRegisterFinish` that still says "interestedIn" probably needs updating too.